When comparing an edited image with the original by holding a finger on it, the original can stay on screen after the finger lifts. This happens when the gesture is cancelled rather than ending with a normal release, or when the toggle state changes mid-gesture. The original should be shown only while the finger is actually down, every time.

Right now, manageToggleOriginal shows the original on ACTION_DOWN and hides it only on ACTION_UP. A gesture that ends with ACTION_CANCEL, for example when a parent or the system takes over the touch, never reaches the hide call, so showingOriginal stays true. There is a second path too. In BuildContent's touch handler, manageToggleOriginal runs only when the toggle branch is active. If that condition turns false after DOWN has already shown the original, the later UP or CANCEL goes nowhere, and the original stays visible. The existing comment says the handler returns true for every event specifically so that the ACTION_UP arrives, but that does not help once the branch is skipped.

So I treat ACTION_CANCEL like ACTION_UP inside manageToggleOriginal and update its doc comment. I also add an else branch in the handler that calls toggleOriginal(showingOriginal = false) on UP or CANCEL. That branch skips the haptic, because it is only a cleanup step. A test should check that CANCEL hides the original, and that UP hides it even when the toggle has become inactive.